In LogglyLogger, the SharedPreferences lookup passes a bare 0 as the mode argument. Readers have to know that 0 means private access. The call should state its intent clearly, alongside the other small readability cleanups across the utilities, and nothing about how preferences are stored should change.

LogglyLogger initialises the static mSharedPreferences field when the class loads. It does this by calling AppDelegateBase.getInstance().getSharedPreferences(TAG, 0). The 0 is the mode flag, and Android's Context.MODE_PRIVATE has the value 0. Swapping the literal for the named constant therefore reads better without changing how the file is opened or who can access it. The comment about class-load timing still applies, because the field is still initialised at class load. I need to add an import for android.content.Context, since it isn't imported here yet.

I'll keep the change to naming the mode and won't move the lookup into a lazy getter. Changing when the preferences are read would affect the class-load dependency on AppDelegateBase, and that is a separate matter. No behaviour changes, so no new test is needed. Existing checks that Loggly user info still persists across instances should keep passing.